The keyboard view finds the key that gets the keyboard icon by comparing its first code against a bare -101. Nothing says what that number means. The goal is for this check to name the language-switch key code, the same way other magic key codes and type numbers are being named across the project, so readers and future edits stay in step.

In GardaZoView's drawing code, the view looks up the first key whose codes array is non-null, non-empty and whose first entry equals -101. It then saves the canvas and translates it to draw keyboardIcon near the key's right edge, using keyboardIconEndMargin. The only hint about the number is a comment that says "keyboard icon on the key with code -101". I am replacing the literal with KEYCODE_LANGUAGE_SWITCH from LegacyFontsInputMethodService's companion, which I import directly. The other option is a local constant in this view, but that would copy a value the service already owns, and the two could drift apart. Other spots in the project are moving to shared names in the same way, such as KEYCODE_DELETE, KEYCODE_SHIFT, and the TypedValue and KeyEvent constants.

This only holds if the constant's value really is -101, so that has to be checked before anything else. Otherwise the icon would end up on a different key or on none. The null and empty checks on codes stay exactly as they are. The comment could now be reworded to refer to the language-switch key. A rendering test should confirm the icon still draws on the same key it did before.